In the home customize bottom sheet, items in the selected services list cannot be dragged; only the unselected list responds to drag gestures. Both lists should support dragging independently so users can reorder and move services. Separately, the sheet's log tag reports the companion object's name rather than the sheet's name, which makes its logs hard to find.

The sheet builds one ItemTouchHelper from ItemTouchHelperTestCallback and attaches it to rvSelectedService and then to rvUnselectService. An ItemTouchHelper serves one RecyclerView at a time, so the second attach probably detaches it from the selected list. Both CustomItemTouchListener instances still get that single helper, so drags started from the selected list go to a helper that is now bound to the other list. I'll create a second ItemTouchHelper for rvUnselectService from the same callback and give each list's listener its own helper. I keep the callback shared because it already holds both adapters and both RecyclerViews for cross-list moves. Whether it keeps per-drag state that two helpers could clash over still needs a look. Re-attaching one helper on every touch would be more fragile. The comment about sharing one helper must now say each list has its own.

In the companion object, this::class resolves to the companion itself, so TAG reads "Companion". Naming HomeCustomizeModalBottomSheet explicitly fixes that. A test should check that drag works in both lists and that TAG equals "HomeCustomizeModalBottomSheet".